In the contact-detail gag feature, parameter names don't match what is actually passed. The model's getIsUserGaged, cancelGagUser and gagUser call their second argument targetUserId. The presenter calls the pair activityId and gagUserId. The value is really the group the user is gagged in. Other Tam presenters and models have similar mislabelled ids. The wanted outcome is parameter names that state what each value is, with runtime behaviour left exactly as it is.

The gag methods in TamContactInfoDetailModel pass a user id and a second id straight through to RyService's isUserBeGaged, unGagUser and gagUser. gagUser also passes the fixed duration "43200". The second id is named targetUserId, which suggests a person being muted. The gag is scoped to a group, so I'm renaming it to groupId in the signature, the call and the javadoc. The presenter is worse: loadUserGagStatus and doGagOrCancel name the pair activityId and gagUserId, so I'm making them userId and groupId to match the model. I'll keep the argument order, the "43200" value and the isGag branching untouched. Reordering anything here would silently change which id reaches the service.

The same kind of mislabelling shows up elsewhere in the Tam code, and I'm fixing it alongside. Examples are courseId where an activity id flows, type where an actMatId is put into the intent extra, and title where an activity id is sent to createPublicNotice. In TamUserScoreModel the declared names are in the opposite order from what callers pass. I'm renaming them to follow the positions, not reordering the values. Interfaces such as ITamDesignPresenter and ITamLaunchSignPresenter need the same names as their implementations. I still want to check callers of these methods to confirm that no positional meaning shifts. A test, if any, should pin down that each service receives the same ids in the same positions as before.